Clear up needless local variables and other compiler or lint warnings in the checkout confirmation screen and nearby classes. Setting up the order summary and price lists takes throwaway locals and array spreads just to pass one view holder class and a null listener. This makes the code noisy and the warnings hide real problems. Behaviour must stay exactly the same.

In UserConfirmationFragment, setupOrderDetails declares a nullable listener that is always null. It also builds a one-element array of ConfirmationOrderViewHolder::class only to spread it into the vararg of NonPaginatedAdapterRecylerview. The price list setup does the same with CheckoutPriceCellViewHolder::class. There the listener is a real local object, so I keep passing it. The spread of a single-element array is the same as passing the class directly to the vararg, so I inline both. For the order summary I pass null straight in. The AdapterClickListener type annotation goes away with that local. I still need to check that the constructor's listener parameter is nullable and that a bare null resolves to a single overload.

I'm applying the same kind of cleanup around it. In CurbsideCarViewHolder an unused ColorStateList is never read, so it goes. In MenuItemDetailDialogFragment the let block copies `it` into listItem, and naming the lambda parameter does the same job. In CheckoutPriceCellViewHolder, `text` only repeats `title`, so I use `title` directly. None of this should change what the user sees. A quick manual check that the confirmation lists and the promo info icon still render is enough.